The add-contact screen hides the soft keyboard by passing the fragment itself into a shared helper, `hideKeyboard(this)`. That is awkward and inconsistent with how other fragments, such as the profile screen, should use it. Hiding the keyboard should be a plain call on the fragment, with the same behaviour when the user presses Done.

In `AddContactFragment`, the name, email and phone fields each subscribe to editor actions. On `IME_ACTION_DONE` they clear focus, call `hideKeyboard(this)` and then check the matching validity value from the view model to set error text. The shared helper now becomes a `Fragment` extension in the `com.selvonor` package. It reads the fragment's own view, returns early if the view is gone, and asks the `InputMethodManager` to hide input for that view's window token. So each call site just becomes `hideKeyboard()`. I could keep a parameter-taking overload for compatibility. I'd rather not, because two forms of the same helper invite drift. `ProfileFragment` already imports the extension, so I'll move everything onto it.

The validation and error-text logic after the call stays the same. Every other caller of the old signature across the project still needs a look, or the build breaks. A test should press Done in each of the three fields and check that the keyboard closes. It should also check that the "Invalid email address" and "Invalid phone number" errors still appear when the view model reports invalid input.